Other code, probably a parent fragment or the hosting activity, needs to reach the view binding and the offer and bid adapters of PreviousOfferAndBidsFragment, for example to refresh the lists. Today those fields are private, so that code cannot reach them.

Right now PreviousOfferAndBidsFragment keeps its view binding (PreviousOfferBidFragLoutBinding) and its two adapters, PreviousOfferAdapter and PreviousBidsAdapter, in private nullable vars. Only the fragment itself can touch them. Some other place, which I still need to confirm in the callers, has to update the lists or look at the layout from outside. It probably wants to push fresh offer or bid data into the adapters once something happens elsewhere.

The smallest step is to drop the private modifier on binding, previousOfferAdapter and previousBidsAdapter. Kotlin's default visibility is public, so they become reachable. I could add a dedicated refresh method instead. Making the fields visible matches how isBidAgain and isBidAmountReduced are already exposed, though.

All three fields stay nullable. Callers must handle null before the view exists and after it is destroyed, assuming binding is cleared then. The new accessing code should use safe calls. A test should check that outside code can update the adapters only while the fragment's view is alive.